In the interstitial loader, the method that pulls the ad's JSON out of the manager by reflection uses local names like pObj, pField and tclsName. They say nothing about what the values are, so the code is hard to read or change safely. The reward video loader already calls its field adInfoField but still stores the result in pObj. I want both places to use names that say the object is the ad info, and to match each other. Behaviour must stay exactly the same: same fields read, same method called, same JSON or null returned.

Today the interstitial method reads a boolean flag from managerObj and uses it to pick the field "c" or "b". It reads field "o" from that value, and the result goes into pObj. If pObj is null the method returns null. Otherwise it takes the class name into tclsName. If the name contains "BaseAdInfo", it calls the declared method "F" on that class itself. If not, it calls "F" on the direct superclass, because getDeclaredMethod does not search parent classes. The reward video loader reads field "e" from managerObj's superclass into adInfoField, and then calls "F" two superclass levels up. The object being handled in both places is the ad info that carries the JSON, but pObj and tclsName hide that.

I will rename pObj to adInfoObj, pField to adInfoField and tclsName to adInfoClassName in the interstitial loader. In the reward video loader I will rename pObj to adInfoObj, so the field and the value it yields read as a pair. The field names "c", "b", "o", "e" and the method name "F" stay exactly as they are, since the reflection lookups depend on them. The two branches in the interstitial method differ only in "c" versus "b", and it is tempting to merge them. I am leaving that alone so this stays a pure rename with no change in control flow.

The only risk is a name clash or a missed use. adInfoField is declared once inside each branch in the interstitial method, and adInfoObj once at method level there; in the reward method, each is declared once. I will check that every read of the old names, including the invoke targets, is updated. Any test should confirm the output does not change: the same JSONObject is returned for both flag values, and null is still returned when the ad info field is empty.